The live room IM event handler is out of step with the reworked message beans and the live activity. It still reads the sender's old name field. It passes the like count along even when it may be null. It reaches the view model through a static helper on the activity. It should use the current fields and access paths, so chat lines, like counts and reconnects keep working.

Today, when a chat message comes in, the handler builds the display line from `msgBean.pushName`. It also passes `msgBean.giveLikeNum` straight to `activity.setLikeCount`. When the ZIM room connection drops or times out, it fetches a fresh push URL through `MyLiveActivity.getLiveViewModel(activity)`. The bean and activity rework moves the sender display name to `pushNickname`. `LiveTextMsgHandler` gets the same rename, so both chat paths should read the same field. The activity also gives up its static accessors in favour of reaching `activity.viewModel` directly, as `BanCauseCallback` now does.

The like count probably becomes nullable. I default a missing value to "0" rather than skip the update, so the counter always shows something. `addKsgLikeFavor` should still run. The reconnect keeps its arguments, `liveRoomId` and false, and only goes through the instance view model. A test should check three things: a null `giveLikeNum` sets the count to "0", the chat text uses the nickname, and a disconnect or timeout event calls `fetchPushUrl` once.